The view bindings for the summary panel, and several other custom views and fragments, look up their views through `R.ViewIds`. That isn't the nested class Android generates for view ids in the resource class; the standard one is `R.id`. References that use `R.ViewIds` probably don't resolve against the generated resources, so these classes won't compile or bind. I want every view id reference in the `SummaryView` binding and its siblings to point at the standard id class. The layouts, field names and binding behaviour should stay exactly as they are now.

The `SummaryView_ViewBinding` constructor fills fourteen fields on the target. These are the wrapper `RelativeLayout`, the parent title `TextView`, and, for each of four lines, a `LinearLayout` plus title and value `TextView`s. Each field is set by calling `Utils.findRequiredViewAsType` with the source view, an id, a description string such as "field 'rlWrapper'", and the expected class. Every id is read from `R.ViewIds.<name>`. The `@BindView` annotations on `SummaryView` itself use the same `R.ViewIds` form, and so do the bindings for `RequestSendFragment` and `CustomerBankInfoView`.

The problem is the id container. Android's generated resource class puts view ids under `R.id`, and I can't count on an `R.ViewIds` class existing. It is unclear why these references use that name. The layout resource names (`rl_wrapper`, `txt_title_line_one`, and the rest) look like ordinary snake_case ids, so the fields are almost certainly already declared under `R.id`. Only the container name is wrong.

The fix is to swap `R.ViewIds` for `R.id` and keep the resource name after it. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting that because it hides the real generated class behind a second name that has to be kept in sync, and the annotation processor and tooling expect `R.id`. Changing the description strings, argument order or expected types would be out of scope. Those stay as they are, so the error messages `findRequiredViewAsType` produces for a missing or mistyped view read the same as before.

The annotations and the binding class must agree. `@BindView(R.id.x)` on a field in `SummaryView` and `findRequiredViewAsType(source, R.id.x, ...)` in the binding constructor have to name the same id, or the panel binds the wrong view or throws. So I'm changing `SummaryView`'s fourteen annotations in the same pass as its binding. The other affected classes follow the same pattern. `RequestSendFragment_ViewBinding` has the field lookups plus `findRequiredView` and `castView` for `btn_cancel`, and the cancel button's debounced click listener stays as it is. `CustomerBankInfoView_ViewBinding` has three `findRequiredView` calls for its retry views. More files use the same pattern. I'll search the whole project for `R.ViewIds`, including any `unbind()` bodies, and leave no occurrence behind. A partial change would leave the project split between two containers and still broken.

One edge case is a project that has several R classes, for example when library modules contribute resources. I need to check that each `R` import in these files is the module's own generated class and that `R.id` in that class really contains names like `ln_line_four` and `tv_customer_full_name`. If any id lives only in a library's R class, that file needs the right import rather than a blind rename. Another edge case is `txtMoneySent`, which binds to `txt_balance`, and `txtDescTime`, which binds to `txt_description`. In these the field name and id name differ on purpose, so only the container should change and the suffix must stay as it is.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. After that, an instrumented or Robolectric test should inflate `SummaryView` and assert that all fourteen fields are non-null and of the declared types. It should also set the title attributes and check line visibility. A similar test should inflate `RequestSendFragment` and `CustomerBankInfoView`, fire clicks on the cancel button and the three retry views, and check that `onClickBtnCancel` or `onClickTryAgain` runs once.